The model classes set the HTTP method on their BeeCallback with a bare literal, `method(0)`. Anyone reading the code has to look up or remember what 0 means. Every request setup should say plainly that it is a GET, so the intent can be read and later edits are less error-prone.

In CorrelationModel, three request builders end with `cb.url(...).type(JSONObject.class).method(0)`, followed by `ajax(cb)` or `ajaxProgress(cb)`. The literal 0 is the callback's method code for a GET request, but nothing at the call site says so. The same pattern appears across UserModel, ApnsModel, PropsSynoModel, NewsModel, SearchModel, TrecommendModel, PropsModel, CategoryModel, SubscribeModel, LiveModel and probably more models. I also want to confirm that a named GET constant on BeeCallback exists, or that it is introduced alongside this change.

I am replacing each `method(0)` with `BeeCallback.METHOD_GET` rather than adding a per-model helper. That keeps the call chain as it is, and the constant lives with the class whose `method(int)` consumes it. The value passed must stay identical, so the requests themselves do not change. Nothing in the request flow changes: not the URL building, not the `isSendingMessage` checks, and not the choice between `ajax` and `ajaxProgress`. Because the change only swaps a literal for an equal constant, there is no new behaviour to test. At most, a check that `BeeCallback.METHOD_GET` equals 0 would confirm that the behaviour is unchanged.